Error messages in the retry dialogs are passed through String.format before they are displayed. That treats server or exception text as a format pattern. A message containing a percent sign can then crash the dialog or come out mangled. The dialogs should show the message text exactly as received.

In StSignUpFragment, two observers show the common retry dialog when an error carries a message. Each sets messageLTV's text to String.format(msg) with no arguments. That call does nothing useful. At best it returns the same string. At worst, a stray "%" or "%s" in the message gets read as a format specifier and throws, which is probably an UnknownFormatConversionException or a MissingFormatArgumentException. So an error dialog can itself fail because of an odd message. I will assign msg directly, since it is already a String after the elvis return.

The same pattern appears across many screens, including PreviewClassFragment, SettingActivity, BuddyFragment and StCalendarFragment's retryDialog. I will apply the same fix everywhere and search for any remaining String.format calls that take a single argument. I am choosing not to escape percent signs, because there is no formatting to preserve. A test should feed a message containing "%" and "%d" and check that the dialog text matches it exactly, with no exception.